The paywall screens still call the old standalone utilities: helpers that take the fragment or activity as an argument, a price formatter taking cost and currency as two arguments, analytics calls with the old parameter names, and a price card's selection read through `isChosen`. The shared utilities have moved to a receiver-based, shorter-named style, so these screens no longer fit them. Bring the main pay screen in line so it builds against the new API without changing what the user sees or what gets logged. It should also tolerate a missing subscription setting and a missing currency code.

Today `PayBaseFragment` reaches shared helpers as plain functions that take their context as an argument. It calls `setTransparentBar(this)` inside `activity?.apply`, `navigateAuth(this, bundle)`, and `onBack(this)`. Prices are built with `formatPrice(getRealCost(priceMicros), currency)`. Analytics events and bundles are built with named arguments such as `itemId`, `itemName`, `isNetwork`, `screenName` and `category`. In `onPay` the chosen period is picked by reading `isChosen` on the price cards. The shared utilities are moving to extension functions with shorter parameter names. The sibling paywall fragment and the billing activity are being moved to the same names at the same time, so this fragment has to follow or it stops compiling.

Most of the work is mechanical. `setTransparentBar` becomes a call on the activity receiver. `navigateAuth` and `onBack` drop the explicit fragment argument, so they are probably now extensions on the fragment. The price text becomes `getRealCost(priceMicros).formatPrice(...)`. The card state is read through a `chosen` property. I could keep thin wrappers with the old signatures so this file needs no edits, but that leaves two ways to do the same thing. The other pay screen is already being converted directly, so I convert this one directly too.

Currency needs one real decision. Every formatted price now passes `currency ?: "USD"`. The receiver-style formatter probably takes a non-null code, while the currency on a subscription entry can be null. I use the same fallback the special-offer screen uses so both paywalls behave alike. This happens in seven places: the forever card, the trial-year card and its "in year" condition text, the standard-year card and its condition text, and the month card and its condition text. Each should use the same expression so one card can't format differently from another. `initFields` also takes `subs: SubsSetting?`. The per-key subscription lookup in the settings helpers returns a nullable value, so the caller can pass it straight through. I need to check that the places in `initFields` that read `subs` handle null, because that part of the body is outside what I'm touching.

The analytics renames must keep the values exactly as they are. The click event still passes the parsed `item_id` argument, the `item_name` argument and `isNetworkExist()`, now as `id`, `model` and `isNet`. In `onPay` the first-pay bundle uses `screen`, `origin` and `sku`, and the subscribe bundle also adds `id` and `model`. The period string moves from `category` to `sku`. I should confirm that `AnalyticsUtil.getBundle` writes `sku` to the same bundle key that `category` used. Otherwise dashboards would quietly lose the period, even though the code compiles.

Behaviour that must stay the same: when no card reports `chosen`, the period falls back to the trial year. `onSubscribe` still runs only when `args` is non-null. The back path still returns early when `onAuthorized()` is true before calling `onBack()`. The only new behaviour is the "USD" fallback when a currency is null. `item_id` is still converted with `toInt()` as before, so a non-numeric value would still throw, just as it does now.

For tests, one should pin that each card's price text equals the formatted real cost for a given `priceMicros` and currency. Another should check that a null currency formats as USD instead of crashing. It's also worth asserting that `onPay` maps each `chosen` card to the right period string, and to the trial year when none is chosen. Last, a test should show that the analytics bundle built through the renamed parameters carries the same keys and values as before.